The render layer code does not build. `Drawable2` calls a framebuffer helper that `TextureProgram` does not offer, and it reads and writes `currentFrame` and `framebuffers`, which are private there. It also returns a nullable texture where a non-null one is expected. Drawing layers offscreen needs to compile and work again.

Right now `Drawable2` creates an empty texture sized by `getWidth()` and `getHeight()` and stores it in `program.currentFrame`. It then asks `program.createFramebuffers` to set up the framebuffers and later returns `program.currentFrame` as the result. The helper `TextureProgram` actually uses for this is `attachFramebuffer`, which takes a non-null `GlTexture`, so I'll call that. `TextureProgram` is opening up `currentFrame` and `framebuffers` as public vars, and `cleanup` is no longer protected. `SnapshotRenderer` is moving to the accessor calls as well. That makes `Drawable2` the remaining caller to bring into line.

Because `currentFrame` is `GlTexture?`, both the call to `attachFramebuffer` and the return need a non-null value, so I assert with `!!`. `TextureProgram` instead guards against `createEmptyTexture` returning null. With the assertion here, a failed allocation throws instead of being skipped, and that path should get a follow-up look. A test should check that the texture returned is the one the framebuffer was attached to and that it has the drawable's size.